The elapsed-time timer on the live trip screen keeps running after the screen is closed. Each opening of LiveActivity starts another timer that is never stopped, so background threads pile up and keep ticking. The timer should stop once the activity is destroyed.

Right now startTimer creates an anonymous Timer and schedules a TimerTask that ticks every 1000 ms. It adds the seconds it has counted to the first point's duration. No reference to the Timer is kept, so nothing can cancel it. After the activity is finished, the timer thread keeps running, the task probably still holds the activity, and every new visit adds another timer. onStop only clears the application's tripPointListener and leaves the timer alone.

I'll store the Timer in a field, mElapsedTimer, and cancel it in onDestroy after super.onDestroy(). A null check covers the case where startTimer never ran. I'm choosing onDestroy over onStop because startTimer is the only place a timer gets created, and I haven't confirmed that it runs again when the screen restarts. Cancelling in onStop could leave the counter frozen after the user returns. A test should check that the timer's thread stops after the activity is destroyed.